Each screen that uploads images or video to Qiniu builds its own bare UploadManager with default settings. Release, edit, organization, committee and neighbourhood uploads should all use one shared, consistently configured upload setup, so changing that configuration happens in one place.

Right now upLoadVideo and the image-upload path in ReleaseCommunityActivity each call UploadManager() directly. EditCommunityActivity, OrganizationReleaseActivity, CommitteeManagerActivity and NeighbourhoodsManagerActivity do the same, so every upload runs on the SDK defaults. Any tuning, such as zone, timeouts or chunking, would have to be repeated at every call site. I'm routing all of them through a QiNiuUtils.uploadManager() factory, which QiNiuUtils probably already suits as the home for Qiniu helpers, and replacing each constructor call with it.

Whether the factory returns a fresh instance or a cached one still needs a look. CommitteeManagerActivity's comment says a new UploadManager is created per call, and that stays true only if the factory builds a new one each time. The uploadManager property in ReleaseCommunityActivity is created when the activity is constructed. The callbacks, the ordering into imageList and the postData trigger stay as they are. A test should check that the sequential image uploads and the video-plus-cover uploads still post exactly once.